The task filter in LoadDayCoroutine compares each task's date to the selected day through G2.j_2.a, a helper with an unclear name. Readers cannot tell at a glance that it is a null-safe equality check. The comparison should read plainly as null-safe equality, with the same behaviour and the same form used elsewhere in the codebase.

LoadDayCoroutine follows the selected date and splits that day's tasks. It goes through the task list and keeps a task only when its date equals the requested date and it is not deleted. It then puts the task into untimed or timed depending on whether startTimeMin is null. The date test calls G2.j_2.a. The name says nothing about what it does, so every reader has to look it up. The same helper is being swapped across the codebase, in equals methods and in the energy and week filters, for Kotlin's Intrinsics.areEqual. Intrinsics.areEqual is the standard null-safe equality and the name explains itself.

I'll import kotlin.jvm.internal.Intrinsics and use areEqual in the filter. I won't inline task.date.equals(date), because task.date might be null and that call would throw. areEqual handles null and treats two nulls as equal. This only holds if G2.j_2.a really has the same semantics, which I still need to confirm. A test should show that tasks dated the selected day land in the right bucket, that deleted tasks and tasks dated other days are left out, and that a task with a null date does not throw.